The transfer session no longer compiles against its callers. MainActivity reaches the session singleton under a different name, the receiver needs somewhere on the session to record the kind and code of the data step under way, and the selection state's transferred-bytes field has been renamed. The session must work with all of these and still be one shared instance.

Right now the only way to reach the session is TransferSession.SessionHolder.instance. MainActivity now imports TransferSession.TransferManager and calls TransferManager.instance for reset(), progress and selectedTypes. I could point MainActivity back at SessionHolder, but the new name is already in use there and in a doc comment elsewhere. So I'll add a nested holder whose instance is simply SessionHolder.instance. It must not construct a second TransferSession. Otherwise a reset() through one name would leave the other stale. Both are lazily loaded static holders, so the alias picks up the object SessionHolder builds, initializing SessionHolder first if nothing has touched it yet.

The receiver side probably needs to store the current data type and state code, so I'm adding two int fields. Both default to 0 until they are set. The selection state's field is now called transferred rather than transferredSize, so reset() has to zero the new name. Other readers of the old field still need a look. A test should check that both holders return the identical instance and that reset() zeroes transferred along with totalSize and the timing fields.